The activity-request holder in the landscape code has an integer field called `position`, but it actually carries the request code passed to `startActivityForResult` and matched back in `onActivityResult`. The name misleads readers and invites misuse as a list index. It should be renamed to say what it is, with no behaviour change.

Every producer sets `LandscapeArgs.position` to a request code: 12 and 13 in ImportLandscapeController, `LANDSCAPE_CARD_REQUEST_CODE` in CategoryItemsViewModel, and 2, 3, 5, 9, 4, 10, 13, 16 and 6 elsewhere, plus the `requestCode` parameter in EditLandscapeController's `sendEditRequest`. Every consumer either switches on that value or passes it straight to `startActivityForResult`. LandscapeCategoryItemsFragment even has a comment explaining that the value is the request code. Nothing treats it as a position. The field name is just wrong, and that matters because real positions also travel around the adapters, so someone could easily confuse the two.

I'll rename the field to `requestCode` and not add a getter or keep an alias. It is a plain public field, so a straight rename lets the compiler find every use in both the Java and the Kotlin files. That covers both producers in this controller, the dispatch sites in EditLandscapeController, LandscapeViewModel, ActionModeController and CategoryItemsViewModel, the `when` branches in the two fragments, and the assertion in CategoryItemsViewModelTest. That test should keep checking that the dispatched code equals `LANDSCAPE_CARD_REQUEST_CODE`.